The "远程控制" button on the robot list page does not keep anyone out during trading hours. It is meant to refuse a remote (VNC) session while a robot assistant on that server is running in the trading windows, but today the window opens at any time of day. It should refuse with a clear message, "交易时段内助理正在运行，不能远程控制", and open nothing. Also, after the list reloads, the button is enabled for any selected row, even one whose VNC state is "关闭". It should follow the same rule the selection listener already uses. A test should cover the time-based refusal.

In the remote control listener, the page reads the current hour and minute from a Calendar. It then loops over the SystemNodeInfo entries, skipping nodes that do not belong to the selected server, plus the other cases the earlier checks filter out. For the nodes that remain, it compares the time against the trading windows: hour 9 with minute below 20, all of hour 10, hour 11 with minute above 30, and hours 13, 14 and 15. Every one of those branches only does `continue`, which is the last thing the loop body would do anyway. So the check has no effect, and VNCTools.openVNCWindow is called regardless of the time. That is the bug: the intent is written down but never acted on.

I want a single refusal after the loop, not an action inside it. I will turn each `continue` into setting a local `trading` flag. After the loop, if the flag is set, I show MessageDialog.alert with the message and return before opening the window. Returning from inside the loop would also work. The flag keeps the alert in one place and shows it once, even when several matching nodes fall in a window. The hour and minute conditions stay exactly as they are. Times outside them, such as 12:30, still open the window. The page needs a MessageDialog import for this.

There is a second, smaller problem in the refresh code. After the rows are rebuilt, remoteItem is enabled whenever the selection is non-empty, and the comment there admits it skips the VNC state check. I will use the same condition as the selection listener: a selected row whose ServerInfo VNC state is not "关闭". Otherwise the button state depends on whether the user clicked a row or the list just reloaded.

For the test, the fixture needs a PS node on address a so the loop has something to match. In the test I set server a's VNC state to "开启", select its row and click the button at two controlled times. To control the time, a helper sets a default TimeZone whose offset makes the local time equal the requested hour and minute. The offset is folded into half a day either way. This probably works because the page's Calendar uses the default zone, which I still need to confirm. At 10:30 the alert text must match and no StyledWindow for ipa may appear. At 12:30 that window must open. I use mid-hour times so a minute ticking over during the test does not matter. The test restores the original zone and sets the VNC state back to "关闭" in a finally block, so the other tests in the class are not affected.